The structure validation check reports the wrong status. When a structure record fails to load, the status accessor says everything is fine, and when it loads it reports failure. The occupancy-type missing-ordinate flag also only reflects the last function processed, so earlier problems are lost. Both should report the true state so validation results can be trusted.

The accessor near line 735 maps m_fail2GetStrucRec == true to theState = true and false to false. The intended meaning is the reverse: theState should be true when the structure record was obtained, false on failure. I swap the two branches. The trailing else is unreachable and stays false. I should check the callers to confirm they read this value as an "ok" flag. A test should cover both values of m_fail2GetStrucRec.

In the occupancy-type routine, m_occTypeBadMiss and m_occTypeBadNotIncrease are reset to false inside the loop over NUM_DD_FUNCS. Each pass therefore wipes out what earlier passes found. Worse, m_occTypeBadMiss is never set to true in the part I can see, even when missng[i][j] is set. I move both resets before the loop. I set m_occTypeBadMiss when a missing ordinate is counted, next to numOrdsMissing++. The not-increase loop probably needs the same set-to-true treatment, so I need to check it. A test should flag a missing ordinate in an early function and expect the flag to stay set.